Several finance settings screens misbehave when loading fails or responses arrive late. On the headquarters share screen, a failed load still leaves the form editable with save available. The finance rules editor silently swallows load exceptions such as malformed JSON: no error appears and Save is still offered. The opening balances screen ignores a failed load and still lets the user save a default value. The category picker can show a report for a year other than the one selected. A successful headquarters share save also overwrites the rows on screen. Failures should be visible, saving blocked, and displayed data current.

Several screens here share one flaw: they treat "loading finished" as "loading succeeded". In HeadquartersShareScreen, `canManage` starts as true, and the comment admits it stays true after a failed load. So the fields stay enabled and the add and save buttons remain. I'll start it at false, so only a successful load that grants management turns editing on. A failed load then leaves every field disabled and the buttons hidden. On the same screen, a successful save clears `opening` and refills it from `rows`, the snapshot taken when Save was pressed. Anything the user changed after that moment is silently reverted. The server already has the snapshot, so I'll leave the local rows alone and only set the status message and `saved`.

FinanceRulesEditor wraps `loadSettings()` in `runCatching` and drops the failure. `loaded` becomes true, `error` stays null, and the save button is gated on `canManage && error == null`. A malformed body therefore yields a form with Save offered over whatever partial state existed. I'll set `error` to `api.somethingWentWrong()` on failure and reset `rules` to null. I'll also gate Save on `rules != null` instead of on the error being null. That ties saving to having real data, not to the absence of a message. It also stays correct if `error` is later cleared, or set for some unrelated reason after a good load. The spinner still always stops.

In CategoryPickerScreen, `loadShare` reads `year` to build the path, awaits `api.executeRaw`, and then writes `report` on success without checking `year` again. If the user switches year while a request is in flight, a slower earlier response can land last and show the wrong year's report. I'll capture `year` before the call and return early if it has changed when the result comes back. This is simpler than cancelling jobs and covers both orderings. The null "unfiltered" case compares correctly too. The newer request is responsible for its own state, so the discarded one must not touch `report` or the message.

OpeningBalancesScreen ignores a non-success result entirely. `openingEnabled` stays at its default false and the save button stays enabled. A user could then write false over a real true setting. I'll put the error's message into `error`, record the failure in a new local flag, and disable the button while that flag is set. If the result is not an `APIResult.Error`, the message will be null. I should check whether the screen then shows anything, but the disabled button still prevents the bad write.

Tests should pin down four things. On the headquarters share screen, a failed load leaves fields disabled with no add or save buttons, and a successful save keeps rows edited after pressing Save. In the rules editor, a load that throws shows the generic error and hides Save. In the category picker, changing year mid-request never shows the stale report. On the opening balances screen, a failed settings load shows the error and disables save.